The radar finds screen no longer builds against the updated shared UI helpers: the way it makes translucent versions of the theme colour for the radar sweep and ripple no longer matches the helper's current form. It needs to compile again and look exactly as before.

In the theming block, `RadarFindsFragment` tints the filter, compass and title with `data.colorBg()`. It then makes faded copies of that colour for the scan view and the ripple by calling `adjustAlpha` as an extension on the colour Int: 0.15 for `RadarScanView`, and 0.1 for both `setRippleFromColor` and `setRippleColor`. The helper is now a plain function that takes the colour and the factor, so those three calls break. The same cleanup is happening in other screens, where input views now use `colorBackground` and `showError(show, errorText)`.

I am only changing the call form. The colour stays `data.colorBg()`, the factors stay the same, and the safe call on `RadarScanView` stays. I am not adding a local extension to keep the old form, because that would duplicate the shared helper and drift from it. I still need to check other users of `adjustAlpha` in the project. A check should confirm that the scan and ripple colours are the theme colour at 15% and 10% alpha.